The AdChoices position clamp in the banner options accepts 4, but there are only four corner positions (0 through 3). A caller passing 4 gets an invalid value forwarded to the ad options. Any out-of-range value, 4 included, should fall back to top-left as documented.

Right now `getAdchoicesPosition` rejects values below `ADCHOICES_TOP_LEFT` or above a hard-coded 4. Both the constructor comment and the method's javadoc promise that `getAdInfoPos` stays within 0 to 4. The AdChoices corners only run from top-left to bottom-left, 0 through 3. So 4 is an off-by-one that slips through unclamped and is probably handed on to the native ad options, where it does not name a corner.

I could change the literal to 3. I'd rather bound it by `ADCHOICES_BOTTOM_LEFT`, so the upper limit is tied to the last real corner constant and the check mirrors the lower bound. The two comments need to say 0 to 3. The double native banner class has its own copy of this clamp with the same literal 4. It gets the same bound, `NativeAdOptions.ADCHOICES_BOTTOM_LEFT`, so the two classes agree. A test should pin that 0 and 3 are kept as given, and that -1, 4 and 7 all come back as `ADCHOICES_TOP_LEFT`.